API endpoint addresses are hard-coded as full literal strings in each screen, and they have drifted apart: order history points at different hosts in the orders and order-list screens. We want every screen to get its endpoints from one shared place, so a host change is a single edit and screens stay consistent.

OrdersFragment builds its order history request by passing a literal URL straight into APIManager.jsonObjectRequest. OrderListFragment does the same for order history, but against a different host and path prefix. Login, change password, notifications, track order and add address each carry their own literals too. Mixed http/https and several hostnames show how easily these drift. The root cause is that no single source owns the endpoint list. I'll have every call site reference a shared object in the volley package, here Urls.orderHistory. The alternative would be a per-class constant, which would repeat the drift problem. In this file I also drop the unused ARG_PARAM1/ARG_PARAM2 template constants.

One edge case is that the two order-history literals disagree today. Pointing both at one shared value means that value must be the right backend. I need to confirm it for the orders screen as well as the order list. Other screens need the same import and substitution, and the endpoint holder must define each name used, including update_order, cancel_order and order_stages. A test should check that each screen's request goes to the expected shared URL, and that both order-history screens hit the same endpoint.